The rain sensor's tick size, 0.258 mm per click, is written out as a bare number over and over. It appears in the rain summary cell and in the start view, the history cells, the alert cells, the virtual-device views, the CSV export and the measurement record. The copies already differ in form: some are written 0.258f and one is (float) 0.258. If the calibration ever changes, or one copy is missed, the screens and exports will quietly disagree. The value should be defined in one place and used everywhere, and every figure shown should stay as it is today.

In the summary cell, the tick-to-millimetre factor shows up in several switch branches. One branch formats a total with one decimal, two branches format totals with two decimals after the optional inch conversion, and the rain-rate branch divides one tick by fValue, the shortest time between ticks, then floors the result at one tick's worth. Every one of these writes 0.258f inline, and the other rain views do the same, while the measurement record writes (float) 0.258. Nothing is wrong with the arithmetic. The problem is that the sensor's calibration lives in many separate literals with no name saying what they mean.

I'll add a named float constant, RAIN_SENSOR_CLICK_IN_MM, to RMGlobalData and replace each literal with it. I'm putting it there rather than in this adapter or in the measurement record because many unrelated classes need it, and this class already reaches settings through glob. A resource value would need a Context in plain model code like RMRainSensorMeasurementRecord, so it is a poor fit. The constant has to stay a float so that expressions like fValue * constant and the (float) casts in the start view keep their present float precision and rounding. The rate floor in this cell compares against the same constant it clamps to, so the floor and the numerator can never drift apart.

Along with this cell, I need to update the start view, the history graph and value cells, the alert cells, the virtual-device cell, the history cell, the CSV export and the measurement record. After that I'll search the project for any remaining 0.258 and for the "(float) 0.258" form. The comments that quote 0.258 as an example can stay, since they explain the value. A test should check that the constant equals 0.258f and that a few sample values still format to the same strings in mm and inch mode, including the rate floor at one tick.